The boost result screen still calls several shared helpers by vague or misleading names. These cover releasing cached resources on destroy, sending the retention event on create, telling the accessibility service which entry point opened settings, and checking whether back should be ignored. The helpers are being renamed across the app so each name says what it does, for example that back is blocked while a cleaning run is in progress. This screen needs to follow those names so it keeps building and behaves exactly as before.

Today BoostResultActivity touches four helpers under old names. In onCreate it sends the "boost_result_create" retention event through RetentionReporter.report. The accessibility button's click handler calls BoostAccessibilityService.setEntry(3) before posting message 7 with a 600 ms delay. onDestroy calls CacheCleaner.clear() after clearing the image views, just before super.onDestroy(). onBackPressed skips recordCleanTime and goToMainActivity while ActivityStateHelper.isShowing() is true. Elsewhere the same helpers are getting clearer names. ChargingLockActivity, for instance, now imports ResourceReleaser where it used ResourceCleaner. So this file has to move to the new names or it falls out of step.

I'm treating this as a pure rename. CacheCleaner.clear becomes ResourceReleaser.release, report becomes reportEvent, setEntry becomes setMode, and isShowing becomes isCleaning. The arguments stay as they are: the application context with the same event string, and the value 3 for the service. I won't add wrappers or keep the old names as aliases. Two sets of names for the same thing would bring back the confusion the rename is meant to remove. The import list needs the same care: drop CacheCleaner and add ResourceReleaser next to the other bitmaps helpers.

The onBackPressed comment has to change with the call. Saying back is ignored while the helper "reports it is showing" would be wrong once the check is about a cleaning run. The rest of that comment still holds: outside a run, back acts like the back button without the analytics event. I should still confirm that isCleaning returns the same flag isShowing did and that release does the same work clear did. If either one changed meaning, back handling or teardown on this screen would quietly change. Other callers of these four helpers probably need the same update, and I should search for them rather than assume this file is the only one.

A test should check three things. Back does nothing while the helper reports a run, and otherwise records the clean time and goes to the main activity. onDestroy still releases shared resources after clearing the banner, icon and five-star image views. The create event keeps the "boost_result_create" name and the accessibility click still passes 3.